The view binder for FragmentPadEditorWrapper is written against single-letter ButterKnife types and methods (c_2, b_2, finder.a), not the library's real API. The rest of the module is moving to the real ButterKnife names. This binder should do the same, so that it compiles and is consistent with the other binders. Its unbinder also never clears anything. Unbinding should release the recycler view, the focus-manage layout and the editor docker view, so that the fragment does not hold stale views. A second unbind should be rejected the way ButterKnife normally rejects it.

Right now the binder implements c_2<T> and overrides a(b_2, T, Object). It calls finder.a both to look up a view in the source and to cast it to the field type. It binds mRecyclerView from rv_emu_list and mFocusManageLayout from container_list as typed views, and mFrgEditor from pad_editor_docker as a plain View. InnerUnbinder only stores the target. It has no unbind override, so the fields are never nulled. The sibling binders for FragmentFindGameInfo and DockLayout are being moved to ViewBinder, Finder, bind, findRequiredView, castView and DebouncingOnClickListener. This file needs the same treatment, or it will no longer match the interface that ButterKnife.bind dispatches to.

I'll keep the generated-binder shape as it is rather than switching to field injection or manual findViewById. The other binders follow this pattern, and the message strings and view ids stay exactly as they are. Each overloaded finder.a call maps onto one of two real calls. The lookup on source becomes findRequiredView, and the one that narrows to RecyclerView or FocusManageLayout becomes castView. mFrgEditor needs only findRequiredView because its type is View. There are no click listeners here, so unlike DockLayout and FragmentFindGameInfo, unbind has no listener to detach.

For unbind I'll follow the siblings. It throws IllegalStateException("Bindings already cleared.") when target is already null, then nulls the three fields and finally the target. A test should check that bind fills all three fields, and that unbind nulls them. It should also check that a second unbind throws. The InnerUnbinder lines I'm not touching, including createUnbinder, probably still refer to an unbinder type that needs checking against the real Unbinder interface.